Several files under the FUE kit have their `fi.fenravo.kit.sanomakit_fue` imports out of alphabetical order. The `utils` imports sit ahead of the `model` imports. The import blocks should be sorted consistently so style checks and IDE "optimize imports" stop producing noisy reorderings in unrelated changes.

In this test class, `BitmapHelper`, `PreferenceHelper` and `ResourceHelper` from the `utils` package come before the `model` and `screen` imports. Lexically, `model` < `screen` < `utils`. The order therefore disagrees with what an IDE's optimize-imports or a sorted-import lint rule would produce. The three helper imports need to move to sit after `BasicFueScreen` and before `fi.garsano.R`, keeping their own internal order. Nothing is added or dropped, so behaviour is untouched.

The same misordering shows up in at least two other files: the screen class that shows the first FUE screen, and the Robolectric launcher. Fixing only one would leave the churn in place, so I'm sorting all of them together. Other files in the kit probably have the same pattern and still need a look. I won't reformat anything beyond the import blocks. No new test is needed; the existing tests should compile and pass unchanged.